When the PIN entry screen opens and no PIN is stored, the agent is logged out quietly, but the screen itself gives no result. The agent is likely left on a PIN screen with nothing to unlock. In this case the screen should go through the same logout path as an explicit logout, so the agent is signed out and taken away from PIN entry.

Today `pinResultFlow` reads the settings through `getAppLockSettingsUseCase` and, if `settings.pin` is null, calls `logoutUseCase.invoke()` directly. The flow emits nothing in either case, so no partial state tells the view model or UI that the session ended. The logout happens, but the screen probably gets no navigation signal. The view model already has a `logoutFlow()` that yields `PinEnterPartialState` values. Delegating to it with `emitAll` reuses whatever the normal logout emits, which probably includes the "leave" effect. Calling the use case and then building a separate event by hand would duplicate that logic. The builder needs an explicit `flow<PinEnterPartialState>` type, because the body now emits. The existing `.catch` still wraps everything, so a failure in reading settings or in logging out still reaches `exceptionHandler`. I should check how `logoutFlow` handles its own errors so a failure is not handled twice.

I also want the typed PIN validated only once, with the error branch and the check branch both reading that one `ValidationState`. So I'm adding a small private `ValidatedPin` holder and importing `ValidationState`. Tests should cover three cases. With a null PIN, the flow emits exactly what `logoutFlow` emits and the logout use case is called. With a stored PIN, nothing is emitted and no logout happens. A thrown error reaches the exception handler.